In PanelController.Builder, the field that holds the CellChecker.CheckerBuilder is named `pager`, which says nothing about its job and misleads anyone reading the playback code. It should get a name that matches what it does. Behaviour must not change.

The Builder keeps a CellChecker.CheckerBuilder in a private field called `pager`. It is assigned in the setup method from CellChecker.create(context).setListener(new CheckCallback(this)), and startPlayback uses it to call runCheck(this, identifier, items) when isActive() is true. Nothing about it pages anything. It runs the cell check, so the name is unclear and hides the real purpose at the one call site that matters.

I'll rename it to `checker`, matching its type and the method it calls. The field is private to the Builder, so the rename should stay inside this file. Within the file I only know of the declaration, the assignment and the use in startPlayback, and I still need to check for any other reference before the build. No logic, ordering or listener wiring changes. There is no new behaviour to test, so a successful compile and the existing playback tests passing are enough.